Several Robolectric test classes each keep their own copy of the loop that idles the main looper, runs the UI-drawing service the app starts, and waits up to ten seconds for a condition. The copies have drifted apart in small ways, and the tests also reset the broadcast manager by hand. I want one shared, consistent way to wait, so the tests behave the same everywhere.

MainScreenTest, SbpTest and SignedIn each have an await that idles the main looper, drains the app's started-service intents, builds and starts the UI drawing service, then checks the condition every 20 ms for up to 500 rounds. MainScreenTest only starts intents whose component is the UI-drawing service, but it does not idle the looper after startCommand. The other two start every intent as that service and do idle afterwards. I'm merging the two forms into one static until on AppUnderTest, which already holds the shared helpers. It only starts the UI-drawing service and idles after each start, so the service's posted work reaches the screen in the same round. Any other started service is dequeued and dropped rather than built as the wrong class.

Each await then just delegates, with a comment pointing to AppUnderTest#until. That lets the RuntimeEnvironment and UIDrawerService imports go from those files, and the Looper import from MainScreenTest. The manual LocalBroadcastManager mInstance resets in MainScreenTest, SignedIn, CorpCardJobsTest and StatementJobsTest also go, since AppUnderTest probably already gives each test's app a fresh bus. I still need to confirm that before relying on it. The existing screen and job tests should pin this down. They must still pass when run together in one JVM, so nothing is left over from an earlier test's app.